Each game test class carries its own copy of the same helpers: waiting on a condition, starting a level from the game list, and getting from the first start to the profile list. The copy in the levels 0–6 test class has drifted from the others. Its waits read game state without holding the game's lock. Its failures say only what was awaited. It presses OK once per menu, so a press made while a menu is still sliding in can be lost. This class should start levels and wait for state the same way the other game test classes do, so that all of them behave and fail the same way.

Today this class has a package-private Check interface and a waitUntil that polls up to 400 times with a 20 ms sleep. It calls check.holds() without synchronizing on the game, while the game thread changes those fields. On timeout it fails with just "waited for" plus a label, with nothing about the level, screen state, wins or losses. Its play(level) handles a first start (screenState 2) with two single OK presses and waits for 3 and then 5. It then sets about ten fields on the game under the lock, much as the game list does. It waits for 26, sleeps 100 ms, presses OK, waits for 27, and polls until the intro has ended.

The level-start sequence and the condition wait already exist in GamesBTest, which the other classes now use: GamesBTest.start(level) and GamesBTest.waitUntil(game, what, condition) with its Condition interface. Player now has toProfileList, which waits for state 2 and then uses pressUntil. pressUntil keeps pressing until the state is the given one, so it copes with menus that ignore keys while they slide in. A single press in the old first-start path can be swallowed that way, and the test then fails on the wait for 3 or 5 for reasons that have nothing to do with the level under test.

So play keeps only the one thing this class adds. If the game is still on the language menu, it calls Player.toProfileList first, and then it returns GamesBTest.start(level). I keep play as a thin wrapper rather than calling GamesBTest.start in each test. The first-start check still matters, because whichever test runs first finds the MIDlet at state 2. The comment on play should say that the first start goes through the profile list. The old note that levelDone is left alone for levels 5 to 9 no longer describes this code, so it goes. I also drop the local `final` on game, since no anonymous class inside play captures it now.

winThenLose changes its ready parameter to GamesBTest.Condition. Each of its waits (the win with animation 63 at state 3 or beyond, the next round at stage + 1, the loss, the round being over) becomes GamesBTest.waitUntil with the game passed in. Passing the game gives the checks the lock and the more detailed failure message. The ready conditions in the level tests for 0 to 6 become GamesBTest.Condition instances with the same bodies. Nothing in their logic changes. Once Check and the local waitUntil are gone, the static fail import has no remaining use, so I drop it.

One edge case is that the conditions now run inside synchronized(game). They only read fields and call getAnimationState, so they should not block or deadlock. Still, it is worth confirming that getAnimationState does not wait on the game thread. Another is that the setup GamesBTest.start performs may not match the fields the old play set one for one. The selection or HUD settings could differ, so I need to check that levels 0 to 6 still reach 27 and become ready the same way.

For testing, the existing level tests are the check. Each of level0HiddenDigits through level6SpotTheCard should still start its level, see one win with wins == 1 and losses == 0 and streakLevel 0, then see one loss with wins still 1. This should hold whether the test is the first to run, starting from state 2, or runs after another test.